The modifier field and constructor parameter in AutoInvestHeaderLambda are typed as the opaque `androidx.compose.ui.h`. Readers cannot tell what this type is. It should use the readable Compose `Modifier` type, matching the other composable lambda holders, so the code is understandable and consistent.

AutoInvestHeaderLambda stores a modifier, an enabled flag, a ComponentDescriptor item, the content lambda and two int flags. Today both the `modifier` field and the first constructor parameter are declared as `androidx.compose.ui.h`. That name is unclear. The field is plainly the Compose Modifier passed into the header, so the type should say so. The same rename is happening across sibling holders such as StoryContentWrapper, ButtonContentLambda, MarketItemLambda and ExchangeRowLambda, and this class should follow the same convention.

I'm only changing the declared type. The constructor order, the assignments and the int parameters stay as they are. Callers that construct AutoInvestHeaderLambda, and whatever code reads `modifier` and passes it to the composable, probably need a look to confirm they now refer to `androidx.compose.ui.Modifier`, along with any remaining references to `h`. A compile of the module is the main check. A simple test could construct the lambda with a Modifier and confirm the same instance ends up in the field.